The settings panel's screen enum is called Visualiser, though it only lists the panel's screens: Main, Scenes and Effects. The mood list is likewise called SettingSections. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

Today SettingsState keeps the current panel screen as a MutableValue<Visualiser> that defaults to Visualiser.Main. It also keeps a public previous field that PanelFocus reads to decide which row gets focus back. Visualiser is only a three-value enum of screen titles, so the name suggests a rendering component that does not exist. I am renaming the enum to Screen and leaving its values and titles as they are. The alternative is a separate wrapper type, but the enum already carries exactly the right data, and a plain rename keeps every comparison, such as screen() != Main, working the same way.

In this class the work is just retyping the screen field, previous, the screen() getter and the setScreen parameter. setScreen still records the old screen into previous before setting the new one. The other users, SettingsActions, ScreenOpener, PanelFocus and SettingsScreens, need the same rename. The mood-list rename to Moods, along with Section becoming Mood, happens alongside this. Other users of Visualiser, Section or SettingSections still need a look so the build compiles. A test should confirm that back() and focus restoration behave exactly as before.